The settings screen has fallen out of step with the components it uses. The effect handler now asks the host to report whether permissions are granted and whether a rationale should be shown, instead of taking denial and rationale callbacks. The download utilities expose storages and the selected download location through calls rather than properties, and the restricted webview names its heading parameter differently. The activity should be wired to these current interfaces, so the screen builds again and its dialogs, the notification permission flow, storage selection, purchases and delete-all downloads behave correctly.

Today the activity passes its callbacks to the settings effect handler by position. The ones after the delete-all lambda are dialog-hiding functions on the view model, a notification-setting handler, calendar sync toggles, two references to startActivity and hidePermissionSettingsDialog. The handler no longer accepts that set. Where it used to take (String) -> Unit denial and rationale callbacks, it now takes hasPermissions and shouldShowPermissionRationale, both (Array<String>) -> Boolean. The startActivity references in those positions no longer fit. Because the arguments are positional, the entries around them also need to line up with the handler's current order.

I plan to pass handleCalendarSyncRemoveCanceled, handleCalendarSyncRemove, refundAndDeleteAccount, checkNotificationSync, retryUnlinkThirdPartyAccountWithPassword and clearEffect from the view model. Then come the activity's own hasPermissions and shouldShowPermissionRationale, and launchApplicationNotificationSetting. openApplicationSettings and the language-settings lambda stay at the end. I am keeping positional arguments to limit the change. Named arguments would guard against this kind of drift, but they would mean restructuring a long call. I still need to confirm each reference against the handler's full parameter list, since a type match alone does not prove the callback is the right one.

For storage selection, the storages property has become getStorages(). I convert the result with toMutableList(), probably because findDirectoryIndex or the list UI expects a mutable list. The delete-all path moves from selectedDownloadLocation to getSelectedDownloadLocation() and keeps the safe call, so nothing is deleted when no location is selected. The directory is still removed even when some items fail. On the purchases route, RestrictWebview's appbarTitle argument becomes title, with the same string resource.

Tests should cover several things. The storage route should highlight the index of the selected location. Delete-all should remove the selected directory and do nothing when none is set. When the notification permission effect runs, it should consult hasPermissions and shouldShowPermissionRationale and reach the settings path when the rationale is not shown. The view model methods referenced here also need to exist with matching signatures.